The card-use screen has to keep working after the move to the new request callback API. Every response, whether the coupon was used (flag 1) or refused, must still reach the view, which chooses its message by the flag. Refusals must not be lost to default error handling.

Right now CardsUsePresenter's callback overrides handleSuccess and starts the request with execute. It brackets the call with view.showLoading() and view.hideLoading(). The shared callback and repository API is changing underneath it. Requests now start with sendRequest. handleSuccess is no longer something the base class declares, so the @Override has to go or the class won't compile. Responses whose flag isn't a success probably arrive through onApiError. The loading calls also become showLoading(true) and dismissProgress, and I still need to check that the view interface declares both.

Most presenters being converted check flag == 1 in onApiError, call handleSuccess, and otherwise fall back to super or showMessage. I don't want that here. The view tells a used coupon from a refusal by looking at the flag, so onApiError forwards every bean to handleSuccess and on to showCardsUse. A generic fallback would hide the refusal case from the view. The view is still dereferenced without a null check, and cancelling the previous request before replacing currentRequest stays as it is. A test should check that a flag-1 bean and a non-1 bean both reach showCardsUse unchanged, and that loading is shown at start and dismissed at finish.